On Android 8.0 (API 26) and above, the reminder notification that AlarmReceiver posts has no channel. The system then drops it, so users on newer phones never see "Lep's World" reminders. The notification should post on the same channel the other alarm receiver already uses, so both kinds of reminder land in one user-visible category. The custom two-buzz vibration pattern it sets should also actually apply, rather than being replaced by the device's default vibration.

Right now onReceive builds the notification with the single-argument NotificationCompat.Builder constructor. On API 26+ that means no channel id, and the system refuses to post it. The builder also sets an explicit vibrate pattern of {1000,1000,1000,1000,1000}, a one-second wait followed by two one-second buzzes. It then calls setDefaults(Notification.DEFAULT_ALL). DEFAULT_ALL includes DEFAULT_VIBRATE, which tells the platform to use the default vibration and overrides the pattern. So the comment above the array describes behaviour the notification probably never has.

For the channel, the comment says AlaramReceiver (oddly spelled) already posts on "lepsmessagesID". I'll reuse that id rather than invent a second channel, so users get one settings entry. Creating the channel is idempotent, so creating it here on every receive under an SDK_INT >= 26 guard is harmless. It also doesn't depend on the other receiver having run first. I should match the name "Lep's Messages", default importance and green lights, though the settings of an existing channel won't change once it's created. That's worth checking against the other receiver to confirm they agree. On older devices the id passed to the two-argument builder is simply ignored. For vibration, I'll narrow defaults to DEFAULT_SOUND | DEFAULT_LIGHTS so setVibrate wins. On 26+ the channel controls vibration anyway, but this fixes pre-O behaviour.

The test should assert that the posted notification's channel id is "lepsmessagesID", that the manager has that channel registered, and that n.vibrate equals the five-element pattern. The existing text and contentIntent checks should stay as they are.